The playback-rate submenu view model has parameter and local names that don't match what they hold. The constructor calls its arguments playerApi and playerCore but assigns them to playerController and player. setPlaybackRate takes a bare str. The rate list is called arrayList, and both event callbacks use names taken from other types (j, timeUpdate). This makes the class hard to read and review next to its sibling submenu view models, which are getting the same cleanup. Please give these descriptive names that match the fields and types. Behaviour must stay exactly the same.

Several names in PlaybackRateSubmenu don't describe what they carry. The constructor's PlayerController is called playerApi and its Player2 is called playerCore, yet they are stored in fields named playerController and player. setPlaybackRate(String str) parses its argument as a float rate. It records the selection and calls setRate on the player cast to PlayerControls. loadRates collects the configured playback rates as strings into a list called arrayList. onPlaylistItem takes an AdBreakInfo named j. onPlaybackRateChanged takes a PlaybackRateChangedEvent named timeUpdate, which wrongly suggests a time event. None of this is a bug. It is a readability problem that makes callers and reviewers guess.

The fix is to rename only, with no edits to logic. The constructor parameters take the same names as the fields they fill, so they become playerController and player. That is why the assignments need the explicit this. prefix, which they already use. The setPlaybackRate argument becomes rate. The list becomes rates. Both callback arguments become event, matching the listener style. I am not renaming the fields themselves, the s-typed availability, or the method m. Their meaning is unclear to me, and touching them would widen the change beyond local names. The sibling view models, AudioTracksViewModel and CaptionsViewModel, are getting a similar cleanup: their ItemEventSource field playlist becomes playlistEvents. This class already uses playlistEvents, so its field stays as it is.

I need to keep the documented behaviour intact. setPlaybackRate still calls super.resetSelection() first, even for null. A non-null, non-numeric value still throws NumberFormatException from Float.parseFloat before selected changes. loadRates still uses String.valueOf for both the items and the current selection, so the current rate matches a listed entry. It still sets availability to true only when more than one rate exists, that is when rates.size() > 1. onPlaybackRateChanged still sets availability to true unconditionally. The one real risk is a shadowing mistake in the constructor: once the parameters share the field names, a dropped this. would assign a parameter to itself and leave the field null. I will check that both assignments keep the prefix.

Parameter names are not part of the Java call signature, so callers need no changes. Anything that reflects on parameter names would be unusual here, but a quick search for such use is cheap.

Existing tests should pass unchanged, and they are what a test should pin down. The constructor must wire the controller and player into their fields, observable through setPlaybackRate reaching setRate. setPlaybackRate must throw on "abc" and leave the selection unchanged. Given a config with a single rate, availability must not become true. A rate-change event must set the selection to the stringified rate and make the submenu available.